The map variant of ding status parsing reports every initially urgented chatter as unconfirmed, even those who have already acknowledged. Callers see people counted as both confirmed and unconfirmed. It should behave like parseDingStatus: unconfirmed excludes anyone who has acknowledged.

Today parseDingStatusMap copies urgentStatus.init_chatter_ids straight into the unconfirmed list, and it copies ack_chatter_ids into the confirmed list. Any chatter who has acknowledged therefore shows up in both lists. The Javadoc even calls out this difference from parseDingStatus, which suggests the divergence was noticed and documented instead of fixed. The fix is to build a fresh ArrayList from the init ids and then call removeAll with the ack ids before setting it as unconfirmed. Copying first keeps the response's own list untouched. The Javadoc also needs updating so it says the behavior now matches parseDingStatus.

Some edge cases. removeAll drops every occurrence, so a duplicated init id that has acknowledged disappears entirely. Ack ids that never appear in init are simply ignored. Order of the remaining init ids is preserved. A test should give an init list of a, b, c and an ack list of b, then check that confirmed is b and unconfirmed is a, c, and that the response's init list is unchanged.